The binding classes override their base class with single-letter methods (q, v, i, o), so the code is hard to read and does not line up with the usual data binding lifecycle names. Rename them to meaningful names, and make each binding state plainly that it accepts no variables.

Today CouponListBinding overrides four cryptic methods. q sets dirtyFlags to 1 and calls y to ask for a rebind. v always returns false. i clears dirtyFlags. o reports whether dirtyFlags is non-zero. Their roles match invalidateAll, onFieldChange, executeBindings and hasPendingBindings, and y matches requestRebind, so I rename them to those names. The parameter order of v also moves to (int, Object, int), the order onFieldChange expects. The method bodies keep their current logic. The binding also never answers setVariable. Because the layout declares no variables, I add a setVariable that returns false.

These are overrides, so renaming only this class would break the build. The base classes need the same names, and so does every sibling binding: PlaceholderBinding4, TitleContentBinding, EmptyBinding, RecyclerViewBinding2 and others get the identical treatment. Any callers of the old names still need a look. Some comments still mention o() and i(), which is probably worth tidying. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns false.